When the all-disciplines Team movements view asks for a sync, it requests movements before contacts. The disciplines that movements depend on arrive with contacts, so on a fresh start the movement list can come back missing entries. Contacts should sync first.

In the all-disciplines case, requestSync in MovementsPagerPresenter starts two games-service broadcasts. First it sends ACTION_SYNC_TEAM_MOVEMENTS, then ACTION_SYNC_CONTACTS. The movements query joins on disciplines, and those disciplines come with the contacts sync. So the first movements pass can run against an empty or stale discipline table and show nothing for movements whose discipline isn't known yet. The fix is to swap the two startGamesService calls so contacts are requested first. I'll also extend the existing comment to say why the order matters, so nobody flips it back.

This depends on the service handling intents in the order they arrive, which is probably the case but still needs a look. The per-discipline path stays as it is. A test should open Team movements straight after login, with no prior Contacts visit, and check that movements appear under their disciplines.